Runtime permission requests can only be made on behalf of an activity today. Screens built as fragments, such as the store map that needs the user's fine or coarse location, have no way to ask. Fragments should be able to request permissions and receive the result themselves, while activity callers keep working unchanged.

PermissionRequester takes a ComponentActivity and calls registerForActivityResult on it in a property initializer. So it has to be created before the activity starts, and the result always goes to the activity. A fragment such as the map screen can't use it. Registering on the host activity from inside a fragment fails once that activity is already started. It would also tie the callback to the activity's lifecycle rather than the fragment's.

I plan to make the primary constructor private and have it take an ActivityResultCaller plus a lambda that supplies the ComponentActivity. I'll add public constructors for an activity and for a Fragment, since both implement ActivityResultCaller. The fragment constructor resolves requireActivity() lazily because the fragment isn't attached yet during construction, so I'll turn activity into a getter. Callers that read activity on a fragment requester before attach will throw, so I'll check existing uses. A test should show a fragment-built requester registering during onCreate and receiving the permission map on its callback.